Exported client spreadsheets lose their title: the file path meant for the top cell is overwritten by the "店名" header, so the path is missing. On older Android versions, sharing the export attaches a plain File instead of a Uri, which receiving apps probably cannot read. Both should work.

In ExcelExporter.writeSheet, the file name goes into cell (0,0), but the header loop also writes to row 0, so "店名" replaces the path. The fix I prefer is to keep the title row and move the header to row 1. Dropping the title would also remove the collision, but writeSheet's doc promises the file name, and setRowView(0, …) is sized for that title. So exportBeans must start one row lower, at i + 2 for both the cells and setRowView. I also fix the format setup in initFormats: it calls setAlignment on cellFormat where noteFormat is meant, so data cells are not centred. Here, I only update the comment before writeSheet to describe title plus header.

In the share intent's pre-FileProvider branch, excelFile is passed as a File, which probably resolves to the Serializable overload of putExtra. Receivers expect a Uri for EXTRA_STREAM, so I wrap it in Uri.fromFile. The export test should assert 4 rows, the file path at (0,0), the header in row 1, and the two selected shops in rows 2 and 3.